The prayer feedback screen, like several sibling activities, no longer builds against the shared base activity. It reaches the permission-explanation dialog through explicit getter and setter calls, and those calls no longer fit the way the base class exposes that dialog. The screen needs to compile again and behave exactly as before. It should still show the camera and storage explanation before the request, then close it once the user grants or denies the permission.

Today `authTips()` builds an `AuthTipsDialog` with an empty click handler and stores it through `setAuthtipsDialog(...)`. It then calls `getAuthtipsDialog()!!` to show it and set the long tips text. `onGranted` and `onDenied` each call `getAuthtipsDialog()!!.dismiss()`. The base activity probably now declares the dialog holder as a Kotlin property, so these Java-style accessor calls no longer resolve. Other activities such as `WorkOnlineDetailAct`, `GoodsOrderCommentAct`, `OnlineMarkRitualAct`, `UserInfoAct` and `ReportAct` get the same treatment. I should check whether any remaining callers in other files still use the old accessors.

The fix is to assign and read `authtipsDialog` directly as a property and leave everything else alone. I could add local wrapper functions to keep the old names. That would only hide the base class's real shape and duplicate state, so direct property access is cleaner. The non-null assertions stay as they are. The dismiss calls still assume `authTips()` ran before any permission result arrives, and this change does not alter that assumption. This file's `onDenied` already takes `MutableList<String>?`, so no signature change is needed here. A test should confirm three things: the dialog is shown with the same tips text, it is dismissed on grant (which also opens the photo dialog), and it is dismissed on denial alongside the settings prompt.